When a found device opens an add screen and the user then comes back to the TapNGo screen, scanning does not start again and the loading overlay can stay up. Nothing is discovered until the screen is reopened. Returning to TapNGo should clear the overlay and resume scanning.

Today onPause calls bluetoothAdapter?.stopLeScan(leScanCallback) directly. That keeps a scan result from launching a screen while we are in the background. But nothing restarts the scan when the activity comes back to the foreground. It stops at the adapter level without going through scanLeDevice, so probably the mScanning flag and any pending stop timer are left out of step with the real state. So I route the stop through scanLeDevice(false), and I add onResume. When mScanning is false and ACCESS_FINE_LOCATION is granted, onResume hides loadingScreen and calls scanLeDevice(true).

The permission check matters. On first launch the permission may still be pending, and scanning then would fail. The !mScanning guard avoids a double start when onCreate's own flow has already begun scanning before the first onResume.

A Robolectric test should cover the full round trip. It puts a near Hm10Device on the radio and checks that BleTapAddDevice is started with the right DeviceAddress. It should then also pause and resume the activity and confirm a new result still arrives.